The direction flag and the seek-point accessors on actors have misleading names. `facingLeft` and `isTurning()` are true when the actor faces right and its sprites are flipped. `getDrawWidth()` and `getMoveSpeed()` return the seek point's x and y. Rename them to say what they mean, so movement, firing and flipping code stop being misread.

`setDirection` in Actor sets `facingLeft` to true whenever the direction is non-zero. `StageItem.attachChild` flips attached sprites horizontally when `isTurning()` returns true. Cyclops and Robot spawn their projectiles on the right-hand side when the flag is set. So the flag really means "facing right". `isTurning` only returns it, and the `ITurnable` comment says "looking to turn", which is wrong. The Seeker interface is misleading in the same way. Its `getDrawWidth`/`getMoveSpeed` pair is documented as the x and y of the seek point. SeekAction and SeekAssist use them as coordinates, Cram and Tong override them, and Monster calls them.

I prefer renaming over inverting the boolean, because inverting would flip every caller's logic. Renaming keeps behaviour identical: `facingRight`, `isFacingRight`, `getSeekX`, `getSeekY`. Every implementer and caller moves with it: SelectChalScene, ITurnable, the Seeker interface, SeekAssist, StageItem, Cyclops, Robot, Monster, Tong, Cram and PetTest. While in those files, I also rename cryptic locals such as `clown`, `k` and `se`. Tests should keep asserting the same direction-change behaviour, like PetTest's eel turning check.